The dashboard fragment no longer builds against the current APIs of the helpers it uses: the tooltip layout accessor, the user guide, serializable storage and user preferences. Calls such as `getContentView()`, `setTooltipShown`, `markDashboardSeen`, the untyped `loadObject`, `putCachedValue` called on an instance, and `roamingCapSetting.set` do not match what those classes now expose. The fragment should compile again and keep its current behaviour. Tooltips should still anchor on the right layout, the live chat tip should still be recorded when dismissed, non-boost launches should still be counted, and the port-in flag and roaming cap should still be stored.

In its current form the fragment calls several helpers through names and signatures that no longer line up. The tooltip request is built with `views.getContentView()` as its container. Dismissing the live chat tip calls `userGuide.setTooltipShown(UserGuide.tooltipLiveChat, true)`. A non-boost action calls `userGuide.markDashboardSeen()`. The cached dashboard is read with `SerializableStorage.loadObject(...)` without a type argument. The port-in flag is written through a `UserPreferences` instance, and the roaming cap is written with `roamingCapSetting.set(...)`. I assume these are the mismatches breaking the build. I should still check each target's current signature rather than trust the names alone.

The fix is to point each call at what exists now. Tooltips go through `views.getTooltipLayout()`, which is probably the overlay meant to host them. The live chat flag is written with the generic `userGuide.putBoolean` under the same key, so whatever reads `tooltipLiveChat` still sees `true`. The "seen the dashboard" step becomes `incrementLaunchCount()`. I need to confirm that any code which used the old marker now reads the launch count, because a count and a one-time flag are not the same thing. `loadObject` needs the explicit type `java.io.Serializable` so Kotlin can infer it. The existing null check and early return still apply. `putCachedValue` is called on the companion `UserPreferences` instead of on the instance. The cap goes through `roamingCapSetSetting.setValue(...)`.

I keep the local `context` instance because the cap setting still needs it. The `capSetting != null` guard and the three boost-action exclusions stay exactly as they are. A test should check three things. Boost actions leave the launch count unchanged and other actions raise it. Dismissing the live chat tip stores `true` under `tooltipLiveChat`. A present roaming cap ends up stored as its integer value. A missing or null `dashboard.txt` should still return early without showing a dashboard.